The update check at the start of the login screen's onCreate uses meaningless local names (um1, c1, a, aaa), so it is hard to tell what the block does. Give these locals descriptive names so the version-check logic reads clearly, while keeping its behaviour exactly as it is.

Right now onCreate builds an UpdateManager from MainActivity.this and gets the application context. It passes that context to the static UpdateManager.getVersionCode, hands the resulting int to getServerVer, and calls checkUpdateInfo when that returns true. The logic is fine. The trouble is that the locals are named um1, c1, a and aaa, so nobody can tell from reading that the int is the installed version code or that the boolean means an update is needed.

I am only renaming them, to mUpdateManager, context, versionCode and needUpdate. The call order, arguments and condition stay exactly as they are. I thought about pulling the block into its own method, but that is a bigger change than this readability fix calls for, so I am leaving it inline. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour for a test to cover. At most, a test could confirm that checkUpdateInfo still runs only when getServerVer returns true.